In the payment confirmation dialog, the local holding the formatted total-amount text is called extraPayStr. That reads as the fee, not the total of gamePay plus extraPay. It should be renamed to say what it holds, with no change in behaviour, so readers stop confusing fee and total.

The dialog builds a string from the e_mimo_totalamount resource. It fills in Integer.parseInt(bean.getGamePay()) plus extraPay and passes the result to totalnamesv4.setText. The local holding it is named extraPayStr, but extraPay is already the fee variable. The comment above it says the value is the total, for example "50000" with ATM_BCA shows 55500. So the name actively misleads. Renaming it to totalAmountStr fixes that, and both the declaration and its one use in setText have to change together.

I am keeping the rename local and leaving the computation as it is. That includes the NumberFormatException when gamePay is non-numeric or empty, which is out of scope here. Other misnamed identifiers, like titleIV on a TextView and the generic object1 in the params builder, are being renamed in the same spirit. There is no behaviour change, so no new test is needed. An existing check that the label shows the summed total, such as 55500 for "50000" with ATM_BCA, should still pass.